The dialog classes are being unified. Button listeners now have one shared type that lives with the app's alert dialog, and the old base dialog's listener type is being retired. The data-update start fragment still builds its "保持连接 / 下次再连" prompt with listeners of the old type, so it has to follow the shared one. Its sliding-menu observer also uses a method name and comment that say the opposite of what its return value means. Both should be consistent.

In DataUpdateStartFragment the leave-prompt built with AlertDialogBuilder attaches two anonymous BaseDialog.ClickListener instances. The new AlertDialog type carries a ClickListener interface that extends NaviDialog.OnDialogButtonClickListener. Other callers such as NaviDataChecker are switching to AlertDialog.ClickListener, and CarModeFavoriteFragment already uses it, so this fragment should do the same. That means swapping the import and the two listener types. The onClick bodies stay as they are: the toast, restorePreviousFragment and the second button's handling. I still need to check that the builder's setFirstButtonListener and setSecondButtonListener accept the new listener type, since I am not changing those calls.

The slidingMenuListener override is called interceptClick. It returns !onBackPressed(), and its comment claims the click is intercepted when the back press was not consumed. Read literally, that is backwards: when onBackPressed shows the dialog and consumes the press, the menu click should be dropped, not let through. The ClickObserver method is moving to shouldHandleClick, so true now plainly means "let the click proceed". I keep the return expression as it is and rewrite the comment to match. I am renaming rather than negating because the value is already right and only the name misled. SlidingMenu's caller probably needs a look to confirm it treats true as proceed. A test should pin that a menu click goes through when no prompt is pending, and is dropped when the data-update prompt appears.